On the "my" page, when the user is logged out, the return button does nothing, so there is no way to leave the page with it. It should close the page, as users expect. The page's text also seems not to refresh when it switches to the logged-out state.

In onclick1, the listener set up for logged-out users handles the management, favourites, reviews and other buttons by opening My_Loding_Activity with "data" set to "2". The javadoc itself says the return button gets no listener there, so button_return stays dead in this state. The fix is to give the return button a case in the same switch, on R.id.myself_reture, that calls finish(), and to register the shared listener on button_return along with the others. A separate anonymous listener would work too, but reusing the one switch keeps all the logged-out handling in one place. The javadoc has to be updated so it no longer says the return button is left out.

In the handler branch for case 4, I also want settext() to run before the count check that leads to onclick1(). That way the labels are refreshed whenever this state is reached, not only on the count == 0 path. What settext() does exactly still needs a look. A test should check that tapping return while logged out finishes the activity and does not start My_Loding_Activity.